The photo list adapter loads thumbnails through Glide with calls whose names are unclear: single-letter methods and an opaque import for the disk cache setting. It should use Glide's public, readable API, with the same loading placeholder and the same caching behaviour. Java callers should also be able to reach the photo list as a plain field.

In onBindViewHolder, PhotoAdapter chains `.n(R.drawable.ic_loading).h(d_2.c)` on the Glide request. It imports `L1.d_2` and has no import for R. Nobody reading this can tell what is being configured, and it ties the class to names that are not part of Glide's documented surface. The other Glide call sites in this batch map these the same way. `n` with a drawable becomes `placeholder`, and `h` with `d_2.c` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. So I apply the same mapping here to keep things consistent, rather than guessing a different strategy like ALL or AUTOMATIC. I import `com.selvoto.maxmerch.R` explicitly so the drawable resolves.

I also mark `photos` with @JvmField so Java code can read and fill it directly instead of going through a getter. The fill-then-notify contract stays the same. The click listener still passes the list and the bound position, and that is left alone. A test should check that a bound image shows ic_loading while it loads, and that the request uses DATA caching.